The cached fetcher still uses the old Java-style OkHttp and Okio calls, such as static buffering helpers and accessor methods on responses, which the Kotlin-first library versions probably reject or deprecate. The HTTP cache code is moving to those versions together, and this class needs to follow so the module builds. Fetching and error behaviour should stay exactly the same.

Right now `CachedFetcher` wraps cache sources with `Okio.buffer(...)` and reads bodies through `response.body()`. In `openBodySource` it throws `HttpResponseError` when the body is null or `hasContent` is false. `openCachedBodySource` returns null when `cache.openSource` gives nothing and otherwise buffers the source. `fetchBody` turns the `Single<Response>` from `fetchResponse` into the body string, but it does that through a call named `B`. That name is unclear and is not a standard Rx operator, while the lambda is plainly a one-to-one transform. In the newer libraries, buffering is an extension on `Source`, and `body` is a nullable property, so these call sites need the Kotlin forms.

I am switching to the `buffer` extension import, `response.body`, and `map` for the transform. I am not adding a local helper because the sibling classes (`CacheResponseBody`, `Entry`, `CacheInterceptor`) are moving to the same idioms: `toMediaTypeOrNull`, `closeQuietly`, `EMPTY_RESPONSE`, and property access. Using one style across the package keeps it consistent. Nullability has to stay intact. `body` is still nullable, so the existing null check and the `?.` chain in `fetchBody` remain, and the safe call on the cached source still gives null when nothing is cached. Tests should pin down three things: `openBodySource` throws `HttpResponseError` for a missing or empty body, `fetchBody` emits that same error for a response without content, and `openCachedBodySource` returns null on a cache miss but a readable source on a hit.